Several NBT reads pass bare numeric type IDs, such as 8 for string lists and 10 for compounds. These magic numbers are hard to read and easy to get wrong. The reads should say which tag type they expect by name, while behaving exactly as they do today.

In this class, the permanent-unique-copies lookup calls getList(TAG_PERMANENT_UNIQUE_COPIES, 8) on the instance tag. The 8 is the NBT string type ID, which is correct. The trouble is that a reader has to know that mapping by heart, and a typo such as 9 or 10 would compile cleanly and quietly return an empty list. The same habit appears in other skill classes: DisasterOfQuestionsSkill, DivineBlessingSkill's readStringList and durablePlayerData, and AwakeningManager's design helpers. I want to clean them all up together. Minecraft already exposes Tag.TAG_STRING and Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use those instead of defining my own constants.

Nothing should change at runtime, since the constant values are identical. The existing loop over the list and its changed-tracking stay exactly as they are. A test only has to confirm that stored string entries still read back, and that a tag whose list holds the wrong type still gives an empty list.